The event library is being reshaped around a standalone, generic Event type. The nested event class inside the builder goes away, and the answer field is now called `response`. BaseModel's custom error path still uses the old class and field, so it no longer compiles and error responses never reach listeners.

Right now `customResponseErrorHandle` takes an `EventBuilder.Event<Bundle, Response>`. It builds a failed `Response` from the error JSON, using empty headers, the `KEY_URL` value and the actionId. It stores that response in `ev.result`, then calls `ev.dispatch(ev)`. The new `event.base.Event<V, T>` is a top-level class. It keeps `params` and `response` as public fields. Its `dispatch` posts the event to the listener through the alternate factory and skips it when the listener is missing or the request was cancelled. So I only need to swap the import and the parameter type, and assign to `ev.response` instead of `result`. The shape of the Response stays exactly as it is.

I'm not adding a compatibility alias for the old nested type. ModelFilter is moving to `Event<*, *>` and `dispatch` as well, so everything should share one type. Other callers of `customResponseErrorHandle` and any other `EventBuilder.Event` users probably need the same change, and I still need to check them. A test should show that the error JSON reaches the listener as a failed Response carrying the url and actionId, and that nothing is delivered after cancel.